The profile screens have gaps in what the test suite pins down. Nothing checks that a photo taken with the camera, which is written to a content address rather than a plain file path, ends up as the user's avatar. Nothing checks that choosing the album without the storage permission asks for that permission first instead of opening the picker. And nothing covers leaving the "mine" hub before its profile reply, which includes a picture, arrives; that late reply must not crash the app. I want these three behaviours held in place by tests.

The profile tests already cover editing flows on EditActivity: logging in a phone, opening the edit screen, and following what each item starts. They never go through the avatar dialog's camera or album entries, and they never close MineActivity while a request is still in flight. In the camera, the album and the hub cases, a regression would show up only on a device.

For the camera, EditActivity starts the capture with MediaStore.EXTRA_OUTPUT set. I want the test to read that Uri and assert that its scheme is "content", so the FileProvider address is pinned down. There is no real camera under Robolectric, so the test has to play that part. It copies a red JPEG from TestServer.picture into the file behind the address. My reading is that the provider maps its last path segment onto getExternalCacheDir(), but I still need to confirm that against the provider's paths configuration. Then the test delivers RESULT_OK with an empty Intent, because the image comes through the output file and not through the result data. Success means the server-side user's profileImage becomes non-empty, and I can wait for that with waitFor on user(phone).

For the album, the test denies WRITE_EXTERNAL_STORAGE on the application shadow and clicks the album entry. The first activity started for a result must carry PackageManager.ACTION_REQUEST_PERMISSIONS. After it, no further activity may be started for a result, so I assert null. Checking only the first intent would let a screen that requests the permission and also opens the picker pass, and the null check closes that gap. Both halves run in one test because the camera half already leaves a logged-in edit screen whose avatar dialog I can reuse.

The hub case needs a deterministic race. I first give the user a picture through user.msg.uploadFile, so the profile reply includes an image to load. Then, while holding the monitor of TestServer.server().store(), I build MineActivity, click mine_return, and drive the controller through pause, stop and destroy. This probably blocks the server from answering until the activity is gone, assuming the handlers synchronise on the store; I need to check that before relying on it. Only after the block ends does TestServer.settle() let the reply arrive. The test passes if nothing throws. On the edit screen, the setDate path now skips the image load when isFinishing() is true, with a comment that the loader refuses a destroyed screen. I still need to look at MineActivity's own callback to see whether it needs the same guard, and this test is what would expose it if it does.

I chose the synchronized block over sleeps or looper timing because a hold on the server side makes the ordering certain, not likely. The same pattern would also fit any later test about a reply arriving after a screen is gone.

Supporting changes are small. I need imports for File, Files and StandardCopyOption to stage the photo, for PackageManager for the action constant, and for ActivityController to drive the lifecycle, plus assertNull. The existing login helper already returns the token as a String, so the hub test can use it directly.